The level-loading code in GameScreen keeps its level metadata in static fields with placeholder names: partCount, partStart, qStart, spriteTotal, flagsA, flagsB, maskA, maskB and maskC. Nothing in the names says what each one holds, so every read of the loader, the unloader or the per-level table reader means working out again which mask goes with which resource file. Please give these fields names that say what they mean: the counts, the start indices, the per-level map and flag bytes, and the three per-level bitmasks. Loading, unloading and all other behaviour must stay exactly the same.

The header block read during startup stores five bytes and then five per-level arrays. The first byte, partCount, sizes animations and levelImages (both partCount + 1) and becomes splashIndex. So it is the number of animation slots, with one extra slot for the splash. partStart is added to recordIndex while walking the animation records. The load of those records is gated on maskA[levelIndex]. The early exit that jumps loadProgress to 33 fires when partStart equals partCount. So partStart is the first animation that belongs to a level, and maskA says which level animations a given level needs. qStart plays the same part for image groups and is gated by maskB. spriteTotal only sizes and clears tileImages, so it counts tile sets.

The byte arrays are just as readable from their uses. flagsA[index] picks the record offset to skip to in the "/m" stream, so it is the map record for each level. flagsB[levelIndex] is copied straight into levelFlags. maskC is tested bit by bit against 37 entries in the table reader, where entries whose bit is clear are skipped. So it is a per-level mask over those tables.

The trouble is not a fault in the logic. The names hide the logic. maskA and maskB look alike, yet one gates animations and the other gates images. A slip between them would compile and would only show up as missing or extra assets in some level. I want names that make that kind of slip visible: animationCount, firstLevelAnimation, firstLevelImage, tileSetCount, levelMaps, levelFlagTable, levelAnimationMasks, levelImageMasks and levelTableMasks. I thought about wrapping the per-level data in a small object. But every other loader field here is a flat static, and the read order has to match the data file byte for byte. A plain rename keeps the read sequence visibly the same and changes nothing at runtime. The fields are static and package-visible, so I still need to search the rest of the project for other uses before renaming. I expect none, but I can't take that for granted.

While renaming I leave every expression, bound and read order alone. That covers the readByte and readLong order, the + 1 on the array sizes and the shifts 1L << i. It also covers the unload loops, which count down from animationCount - 1 to the two start indices. The image loop is bounded by the animation count, and levelImages is sized by that same count plus one, so the bound fits the array. The map lookup uses index while its neighbours use levelIndex. I keep that as it is and don't try to settle it inside a rename.

One edge case is the splash slot. splashIndex equals the count itself, which is one past the last real animation. The name animationCount should keep that off-by-one visible, not hide it. Another is levelCount. It already has a clear name and stays as it is.

A rename gives no new behaviour to test, so checking means showing that nothing has moved. The build has to compile with no leftover references. A level that uses level-specific animations, image groups and a subset of the 37 tables should load with the same assets as before. Unloading and loading the next level should clear and refill the same slots. It is also worth checking that a level where firstLevelAnimation equals animationCount still takes the shortcut straight to progress 33.